The login API client talks to OkHttp, Retrofit, the RxJava2 call adapter and the Akamai bot-manager SDK through calls with unclear one- or two-letter names such as a, b, d, g, J and L. These are probably not the names those libraries publish, so the class is hard to read and likely fails to build against the declared dependencies. It should use the libraries' public method names. Its behaviour must stay the same: the same headers, 30-second timeouts, logging level, base URL and sensor-data fallback. The sibling API client needs the same cleanup.

Today the class builds an OkHttp client and a Retrofit service for CliqServicesV2. An interceptor, addAuthHeaders, adds a Basic Authorization header when basic auth is enabled. That header is the username and password, Base64 encoded with NO_WRAP. The interceptor also adds User-Agent, appversion and appplatform headers and then rebuilds the request with its original method and body. The client uses three 30-second timeouts. A logging interceptor is added after the header interceptor, at BODY level in debug mode and NONE otherwise. Retrofit gets the base URL with a trailing "/", the RxJava2 call adapter, a Gson converter and the client. getAkamaiSensorData returns the SDK's sensor data, or "" when TextUtils.isEmpty says it is null or empty. All of this goes through calls like requestBuilder.a, httpClient.d/J/L, logging.b, RxJava2CallAdapterFactory.d(), builder.g and a static a.a() on com.akamai.botman.a. None of these read as the libraries' documented API, and the class probably does not compile against the real artifacts.

The fix is to name each call by its real public method and keep the arguments and order exactly as they are. Most of the mappings follow from the arguments. Request.Builder.a with a name and value becomes addHeader, and the Builder.a calls that take an interceptor become addInterceptor. logging.b becomes setLevel, the adapter factory becomes create(), and builder.g becomes client. The Akamai call becomes CYFMonitor.getSensorData() with the matching import. The three timeout calls need care. I read d, J and L as connectTimeout, readTimeout and writeTimeout, in that order. All three values are 30 seconds, so a swap would not change behaviour today, but I still want each name right.

Other options would be to wrap these calls in a small adapter class or to switch to OkHttp's header(), which replaces a header rather than appending it. I am not doing either. A wrapper only adds another layer of indirection. Switching to header() would change what goes on the wire. addHeader keeps the current behaviour and matches what APIClient will use, so the two clients stay aligned.

Some details stay as they are. The header interceptor still runs before the logger, so logged requests show the added headers. The request is still rebuilt with request.method() and request.body(). The sensor-data helper still calls getSensorData twice, and I am not changing that while renaming. APIClient has the same timeout, interceptor, logging and Retrofit calls and gets the same renames. Other callers of the bot-manager SDK, or of these builders, probably need the same treatment and still need a look.

A test should build the client and check that connect, read and write timeouts each come out at 30 seconds. It should check that the interceptors are registered with the header interceptor before the logger. Running a request through a mock server should show User-Agent, appversion and appplatform. The Authorization header should appear only when basic auth is enabled, with no line breaks in its value. The logger should be at BODY only when debugMode is set. getAkamaiSensorData should return "" when the SDK gives back null or an empty string.